The null-check calls in FontScaleContextWrapper and similar classes go through a helper in an unclear package, `g.g.d`, with single-letter method names like `n` and `l`, so readers can't tell what each check does. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behaviour must stay the same.

FontScaleContextWrapper checks its `base` argument with `Intrinsics.n(base, "context")`. Its `getResources` checks the result of `OsInfoUtil.applyDefaultFontScale` with `Intrinsics.l(..., "setDefaultFontDisplay(...)")`. Both come from `g.g.d.Intrinsics`. Across the related classes, `n` acts as the parameter check, `l` as the expression-value check, `j` as an equality test and `g` as a plain not-null check. DownloadRequest reaches the same helpers through `g.g.d.e_2`. I'm mapping each call one-for-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or writing local helpers, because the standard class keeps the same failure semantics and message strings.

Other imports from `g.g.d`, such as `z` in DownloadRequest, still need a separate look. I'm leaving them as they are for now. The project probably needs the Kotlin stdlib on the classpath, and I should confirm that. A test should pin two things down. Constructing the wrapper with a null context should probably fail naming "context". `getResources` should still return the font-scaled resources unchanged.